The change-password screen still uses the old helper, binding, networking and user-session classes that the other activities have already moved away from. It also overrides the base activity's result and error callbacks under their old names. So it no longer fits the shared base activity: success may never close the screen, and errors may skip the shared error reporting. Bring this screen onto the same helpers, binding types, request call and callback names as the other activities. Its behaviour must not change: the same field checks and toasts, the same request, closing on success and staying open on error.

Today the screen builds a screen-specific binding from the inflated LinearLayout root, the three password fields, the confirm button and a header binding. It reads the back layout and title from that header. The confirm handler first checks `CommonUtils.canClick()`. It then validates old, new and repeat passwords with `CommonUtils.isEmpty`, compares new and repeat with `CommonUtils.isEqual`, and calls `showLoading()`. It posts account, oldPwd, newPwd and newPwdCopy through `ApiClient.request` with a `RequestCallback` tagged "get_modify_password". Results arrive in `onRequestSuccess` and `onRequestError`, and both dismiss loading through `CommonUtils`.

The rest of the app now uses `AppUtils`, the generic bindings in `app.ui.binding`, and `HeaderBinding`. Activities such as the complaint and share screens override `handleResult` with `@Override`, so the base activity probably exposes `handleResult` and `handleEvent` now. If that is right, this screen's old overrides no longer hook into the base class. Then a success would not close the screen and errors would not reach the base reporting. The fix is to move the whole file onto the shared pieces rather than keep a local copy of the old utilities. I rename the overrides to `handleResult` and `handleEvent`, keep the `super.handleEvent` call, and switch the request to `ApiClient.postSigned` with an `EmptyCallback`. The URL, params and tag stay as they are.

The binding is the delicate part. The generic form binding has positional, meaningless field names, and I construct it in the same argument order: again, confirm, new, old. So `inputA` is the repeat field, `label` is the confirm button, `inputB` is the new password and `inputC` is the old one. A slip there would silently validate or send the wrong field. On the header, the back layout becomes `layout` and the title stays `titleText`. The header now comes from `binding.headerBinding`. The root cast to LinearLayout stays, so changing the layout root would still throw ClassCastException.

The helper swaps need a careful look at their meaning, not only their names. `canClick()` returned true when a tap is allowed, and I keep the `!` guard with `isRapidClick500()`. Because the name reads like "this was a rapid click", I must confirm its return sense matches before relying on the negation. `isBlank` may also treat whitespace-only input as empty, unlike `isEmpty`, which would tighten validation slightly. `releaseDialogAndToast` replaces `dismissLoading`. If it also cancels toasts, that is harmless on the error path, because it runs before `super.handleEvent` reports the message. `showDialog` replaces `showLoading`, and the account now comes from `UserPrefs.getAccount()`.

The comments that name the callbacks also need updating. They cover which callbacks dismiss the loading indicator, where the tag is checked, and where the account comes from, so readers are not pointed at methods that no longer exist. The `EmptyEntity` cast in the success branch stays. It assumes this tag always yields an EmptyEntity, and that should still hold with `EmptyCallback`, though I should verify it.

A test should check the following:
- A blocked rapid tap shows no toast and sends nothing.
- Each empty field in order shows its own string resource and stops.
- A mismatched repeat shows the not-same toast.
- A new password equal to the old one still passes.
- A valid submit posts the four keys with the account from `UserPrefs` under the tag "get_modify_password".
- A success closes the screen.
- An error dismisses the dialog and leaves the screen open for a retry.